The supplier filter popup on the pending-receive screen has two problems. Its first row reads "全部客户" (all customers) when it should read "全部供应商" (all suppliers). After tapping a supplier, the tick stays on the row that was selected before instead of moving to the tapped one. The popup should show the right label and mark the current choice.

ClientAdpater hardcodes "全部客户" as the text of position 0 in update(), and ClientsView uses this same adapter for both customers and suppliers. The selection state is selectCustomerId: null means the "all" row, and update() uses it to set isSelected and the visibility of item_tick. The throttled click handler only calls onItemClickListener. It never updates selectCustomerId or rebinds the rows, so the tick keeps pointing at the old choice. My fix is to set selectCustomerId from itemValue?.id (null for the "all" row) and call notifyDataSetChanged() before calling the listener.

For the label, I want the adapter to stay generic and not know about enterprise types, so I'm adding an allTitle property that defaults to the customer wording. ClientsView will set it to "全部供应商" when type == ENTERPRISE_SUPPLIER. The test should check that the first supplier row reads "全部供应商". It should also check that after tapping row 2, row 0's tick is GONE and row 2's is VISIBLE.